The case form's bottom bar tags its buttons with BottomBarSlot (paste, screenshot, voice, submit, keyboard), but SplitBarLayout only knows its own separate slot set. So it cannot measure this bar, and the bar keeps a second, hand-written row policy that duplicates the work. I want SplitBarLayout to measure the bar's buttons directly, so the bar has a single measure policy for its morph row.

Right now SplitBarLayout's measure casts each child's layoutId to BarSlot and picks a frame for it: PRIMARY, SECONDARY and ACCENT take the nullable frames with a non-null assertion, DAY takes the day frame, and DAY_LABEL takes a frame built from dayLabelStart and the bar height. The bottom bar's children carry BottomBarSlot ids, so pointing the bar at SplitBarLayout fails on that cast. That is why MorphRowMeasurePolicy exists as its own copy of the row arithmetic. I would rather have one policy than two. So I drop MorphRowMeasurePolicy and rekey SplitBarLayout on BottomBarSlot, mapping PASTE, SCREENSHOT and VOICE to the nullable frames, SUBMIT to the always-present frame, and KEYBOARD to a frame built from the keyboard x and the bar height. The InputFrames fields get matching names, and I also tidy `this.split` to `split`.

The contract stays as it is. Without a split, the three quick-fill frames are null, so only SUBMIT and KEYBOARD children may be present. This probably matches the bar leaving out its quick-fill buttons when they are hidden, but the caller still needs a look to confirm that. A child with no BottomBarSlot id still fails the cast. Widths are still rounded and floored at zero. A test should pin down both layouts, split and non-split. It should check that each slot lands in its frame, and that a negative frame measures as zero width.